In the employee individual dashboard activity, the date formatter that seeds the default filter range has an opaque numbered name that says nothing about its role. It should get a name that shows it produces the dd-MM-yyyy form used by the filter popup, so the two date formats aren't confused. Behaviour must not change.

Today the activity takes the current date from a Calendar and formats it with a SimpleDateFormat named sdf1585 using "dd-MM-yyyy". It assigns the result to both filterFromDate and filterToDate. The comments say this form is what the filter popup receives and reads back. A second pair, in yyyy-MM-dd, is what goes into the request, and both pairs must describe the same range. The suffix 1585 is unclear and gives no hint which of the two forms this formatter serves. That makes it easy to use the wrong one when someone touches this code later.

I'm renaming the local to filterSdf. It matches the filterFromDate and filterToDate fields it feeds, and the existing comment already explains the format. This is a rename of a local variable only, so the pattern, the Date passed in and both assignments stay the same. The yyyy-MM-dd pair is left alone. No other file refers to the local, so nothing else needs to change. Any test that already checks the default filter dates are today's date in dd-MM-yyyy should still pass.